The JSON list adapter is still named ListAdapter2, which makes schema and fetcher code look as though there is some other list adapter to choose from. The class should be called plainly ListAdapter everywhere it is used, with list parsing behaving exactly as it does now.

ListAdapter2 is the only list parser these schemas use. NewsListSchema wraps an ObjectAdapter over FieldSchemas.newsSchema in it, and HomeSchema, FieldSchemas, TagsFetcher and RelatedTagsFetcher all build instances of it too. The trailing "2" hints at a predecessor that readers would go looking for. A plain rename is the cleanest fix. Keeping a deprecated alias subclass would leave the confusing name in place for no benefit, since every caller can be updated at the same time. The constructor signature of returnsValue, listener and elementParser stays as it is, so call sites only change the name. While renaming the class I'll also rename its local variable l to list, which is purely cosmetic.

Every import and constructor call has to move together, or the build breaks. The not-shown files probably need a grep for ListAdapter2 as well. Behaviour should not change. A test should check that null elements are still skipped, so [1,null,2] gives [1,2], and that the method returns null when it is neither returning a value nor has a listener, while still advancing the reader past the array.